The span-lookup and time-offset code in the NeProfile class is full of redundant int casts. `scale` is cast to int even though it is already used as an int, and the results of `getIntAt` are cast to int before being passed to the span setters. These casts make the weighted-length arithmetic harder to read. They also suggest narrowing that never happens, and they produce redundant-cast warnings. I want them cleaned out so that the only casts left are the ones that really narrow a long result. Every computed start and end time must stay exactly the same.

The backward and forward span-length walks turn wall-clock seconds into effective length using `scale` and a per-interval `weight` taken from `activities`. The comment gives the example of scale 1000 and activity 500, where a 3600 s interval counts as 7200. Throughout these walks the code writes `(int)scale`: when it initialises `weight`, inside `scale/weight`, and inside the long expressions that compute `len`. The line `int weight = (int)scale;` only makes sense if `scale` is at most int-wide, and I need to confirm that its declaration really is `int`. If it is, every one of those casts is a no-op.

The same pattern shows up in the span accessors: the previous, current and next span lookups, the iterator step, and the index-based getter. There the code wraps `getIntAt(breakPoints, …)` in `(int)(…)` before passing it to `setStartRelative` and `setEndRelative`. `getIntAt` is already used as an int elsewhere, for example in `weight = getIntAt(activities,idx)`, so those wrappers add nothing either.

My plan is to delete only the casts that do nothing and keep every cast that matters. The outer `(int)` around the `1L*…` expressions stays. Those products are deliberately computed in long to avoid overflow, and narrowing the result back is a real conversion. The same goes for the `(int)` in the `setEndRelative(getIntAt(breakPoints,i-1) + 1L*…)` conversion. I could go further and rework the arithmetic, for example by pulling out a helper for the effective-length calculation or changing how `scale/weight` is grouped. That would be a behavioural change mixed into a cleanup, so it doesn't belong here.

Precedence is the main thing to check. In `1L*(a - b)*(int)scale/weight` the cast binds only to `scale`, so dropping it leaves the evaluation order the same. The expression is still long multiplication followed by long division, then narrowed. In `timeSpanLength*((int)scale/weight)` the inner parentheses are kept, so the integer division still happens first and gives the same quotient. The long-widened comparisons such as `1L*(endTime - timeSpanLength)*scale` already use `scale` without a cast, which supports treating it as an int everywhere else. If `scale` were declared long, removing the cast from `int weight = (int)scale;` would fail to compile. That is a useful guard: the compiler will reject the change rather than let it quietly shift the meaning.

No other file should need to change, since no signatures or types move. I'll still check whether any callers or subclasses copied the same cast pattern, in case it's worth tidying them the same way later. The wrappers also contain stray spacing such as `(int)(getIntAt(breakPoints,idx-1) )`. That goes away naturally when the wrapper is removed.

Tests should show that nothing observable changes. For a profile with mixed zero and positive activities, the start computed backward from an end time and the end computed forward from a start time should match the current results for both activity -1 and activity 1. That includes a case where the length runs past index 1 and the start becomes 0. The previous, current, next and iterator span accessors should return the same start, end, activity and span ID for boundary points, meaning times that equal a breakpoint exactly, as well as for times inside an interval. A clean build with no redundant-cast warnings in this class is the other thing to confirm.